The category-loading code in the Category fragment is hard to follow. Its JSON parsing uses throwaway names like s1, jsonArray1 and jsonObject1, and it stores the user id and session id in single-use temporaries before adding them as request parameters. Anyone reading it has to trace each variable back to see what it holds. The request should read clearly and the parsing loop should say what it handles, which is the category list and each category entry. This is part of a wider naming cleanup, and behaviour must not change.

Today the fragment builds a POST with three parameters: action set to GetCategory, xxx taken from the stored "id" value, and s_key taken from the stored "session_id" value. Each of the two stored values first goes into a local, uid or s_key, that is used once. When the status code matches "0X1", the code reads the "Category" string into s1, parses it into jsonArray1, and sizes imageUrls, categoryIds and categoryNames to that length. It then walks the array, pulling Catid, CategoryName and Image from each jsonObject1. Nothing is broken here. The problem is only that the names say nothing about the data.

I'll pass the get_spdata calls straight into the BasicNameValuePair constructors, because the temporaries add no meaning. I'll rename s1 to categoryJson, jsonArray1 to categoryArray and jsonObject1 to category. The request parameters and their order stay exactly as they are. Inlining the calls does not change when get_spdata runs relative to the other adds. The keys "xxx" and "s_key" are left alone because the server probably expects them, so I'll rename only locals and nothing that goes over the wire or is read from the response. The three arrays still share one length and one index order, and the catch block is untouched. Other classes are getting the same kind of renaming, so the style will match. Screen_computers already uses categoryArray for its own sub-category array.

Since behaviour shouldn't move, a test should check that the request still sends action, xxx and s_key with the same values. It should also check that a sample "Category" response still fills categoryIds, categoryNames and imageUrls in the same order. A malformed array should still fall into the existing catch.